The list of shared Bluetooth keys draws each row with its own one-off item layout and binding, so it looks and behaves differently from other name-plus-trailing-element rows in the app. Each row should use the app's common name row style and still show the key's share alias. Recycled rows must keep working while scrolling, so the list stays consistent and easier to maintain as key sharing grows.

Right now `SharedKeyAdapter.getView` inflates `R.layout.show_shared_bluetooth_key_adapter_item` through `DataBindingUtil.inflate`. It types the result as `ShowSharedBluetoothKeyAdapterItemBinding` and writes `key.shareAlias` into `aliasText`. On recycle it casts `convertView.tag` back to that same class. To move the row onto the common name/end row, I change the binding type to `app.binding.AbstractNameEndBinding` and set the alias on its `nameTv` view. The layout id passed to `inflate` stays the same. I keep the existing view-holder pattern: the binding is stored in `v.tag` and cast back on reuse.

`inflate` is generic and infers its type from the declared variable, so the real risk is a mismatch at runtime. If `show_shared_bluetooth_key_adapter_item` does not generate `AbstractNameEndBinding`, the assignment or the tag cast fails with a ClassCastException. That happens only when the code runs, not at compile time. So I still need to check the item layout itself, for example a custom binding class name or shared content. I also need to confirm that it really exposes a `nameTv` view. A test should render the list, check that each row shows its `shareAlias`, and scroll far enough that recycled views go through the cast path.